The notice carousel's pager adapter declares all of its PagerAdapter callbacks as native methods. Those methods only work when a native hot-fix registration supplies them, so without that the notice banner cannot count, build or discard its pages. The adapter should instead have plain Java implementations. Each notice should appear as a page showing its title and respond to taps, so the banner works on its own.

Right now NoticePagerAdapter keeps a Context and a list of NoticeInfo, but getItemPosition, instantiateItem, destroyItem, getCount and isViewFromObject have no bodies. Whether they work depends entirely on what the static fixHelper setup wires up. I want ordinary implementations. getCount returns zero when mData is null and the list size otherwise. instantiateItem builds a TextView from the adapter's context, sets it to the notice's getTitle(), attaches a click listener, adds it to the container and returns it. destroyItem removes that view, and isViewFromObject compares the view to the key by identity. getItemPosition returns POSITION_NONE so the pager rebuilds its pages when the notice list is replaced, rather than showing stale titles. The same approach is being applied to the manage and watch-history adapters.

The click handling goes in a separate listener class, NoticePagerAdapter$1, which takes the adapter and the position. That class needs to read the adapter's context and data. So I'm relaxing context to package visibility and adding a static access$000 accessor that returns mData. I still need to confirm what the listener does on a click. A test should check that getCount is zero for a null list and matches the list size otherwise. It should also check that instantiateItem adds a TextView carrying the right title, and that destroyItem removes exactly the object passed in.